The indexed accessors on our message classes, such as UserInfoRequest's department and enterprise setters and getWarnTimes, name their index parameters i0 and i1. Anyone calling setDepartmentId or setDepartmentName cannot tell from the signature which index is the enterprise and which is the department. That makes swapped arguments easy to write and hard to spot in review. The parameters should have descriptive names that say what each index selects. The bundle keys these methods read and write must stay exactly as they are, so existing callers and stored data keep working.

In UserInfoRequest, each indexed accessor builds a bundle key from a field name and one or two positional ints. setEnterpriseDomain writes "s/enterpriseDomain/" plus the index, and setDepartmentId writes "s/departmentId/" plus two indices separated by slashes. The parameters are named i0 and i1. For single-index methods that is only unhelpful. For the two-index department setters it is misleading, because the order matters. Judging by the names, the first index selects the enterprise and the second selects a department within it, since departmentCount is keyed by a single index, probably the enterprise's. Nothing in the signature says this, so a caller could pass the indices the other way round and get the wrong key with no error.

My fix is to rename the parameters and leave everything else alone. Single-index methods get index. The two-index department methods get enterpriseIndex and departmentIndex. The string concatenation stays the same, so every key comes out identical. I'm not introducing a key-builder helper or changing the method names. Either would be a bigger change and could break callers. The aim here is readability with the same behaviour. Java parameter names are not part of the call site, so callers need no edits.

The same pattern runs through the other message classes, so I apply the same convention there for consistency. PmShieldPacket, ChannelMessage and SearchRequest get index. RealTimeVoicePM's member accessors get confIndex and memberIndex, because the first index picks the conference and the second picks a member within it. Where a method delegates, as setChatSeq does to setSearchChatSeqAt and getKeyColors to getPhotoColor, only the forwarded argument name changes. I still need to check the remaining message classes for leftover i0 and i1 parameters, and any reflection or generated code that might depend on parameter names, though that is unlikely.

No behaviour changes, so a test should pin down the keys. Call setDepartmentId(1, 2, v) and expect the value under "s/departmentId/1/2", not "s/departmentId/2/1". Write through setEnterpriseState and read the raw bundle key back. For RealTimeVoicePM, a setMemberName/getMemberName round trip with distinct conference and member indices would confirm the order is kept. Existing tests should pass unchanged.